The challenge details screen still refers to the analytics, colour, logging and markdown helpers, and to the pro-access check, in their old scattered packages. Those helpers are being gathered into one shared utilities package, and pro access into one purchasing package, across the app. Until this screen points at the new homes it will not build alongside the other screens. The move must not change behaviour: the same analytics events, with the same parameters, should fire when a challenge is viewed, shared or joined.

Today this activity imports AnalyticsEvent, Analytics, AnalyticsParam, ColorHelper, Logger and MarkdownRenderer from jj, and ProAccess from vi. It also calls jj.Analytics.logEvent fully qualified in three places: in shareChallenge (SharedContent with SubjectId and ContentType "challenge"), when the content view is logged for the challenge reference, and on join (JoinedChallenge, logged only when there is no start date yet). The helpers are moving to utils and ProAccess to purchasing. The other screens are getting the same import swap, and some of them also have call-site renames, so this file has to follow.

The imports are easy to swap. The fully qualified calls are the trap: they would still point at jj.Analytics after the imports change. I could rewrite them as utils.Analytics, but Analytics is already imported, so the plain Analytics.logEvent is simpler and matches the other calls. ImageLoader, LoadingDialogs and ShareLinkBuilder stay in jj. I should not move them just because they sit next to the others, because the other screens keep them in jj too.

The other screens also move to renamed members, such as ProAccess.isPro and the ColorHelper getColor, levelColor and buttonBackground calls. I still need to check every ProAccess and ColorHelper use in this file against the new API, so it compiles and the same helper behaviour is kept. The first check is that the project builds. Beyond that, a test should pin down that sharing, viewing and joining still log the same event names and parameters. It should also check that JoinedChallenge is logged only when the challenge has not started.